Several screens in the tool modes area are tested for what they do, but not for what the user sees. Nothing catches it if the tightening wizard's reaction buttons shrink below a comfortable touch size, if the take-over mode screen shows the wrong description or restore label, or if the firmware section in the tool info screen stops starting folded and stops opening from its header. I want the tests to pin these visible details, so that a layout or resource change that breaks them fails a test instead of reaching users.

ToolModesTest already walks through these screens. In the tightening flow it checks that the reaction help opens, taps the auto slow-down button and checks the timeout written to the tool's impact control. In the take-over flow it builds ToolTakeOverModeActivity from the started intent and exercises the keep and take-over choices. None of this looks at the labels, the touch target size or how the sections open. A broken layout could pass all of it as long as the click handlers still fire. The tool info screen has no test in this class at all.

For the tightening step I am adding one check before the existing click. The height of button_reaction_none_in must be at least 48 times the display density. That is the same form MyToolsTest uses for the bottom bar's add button, so I keep one idiom for minimum touch size. I read the view through the same primary navigation fragment of the host's child fragment manager as the surrounding lines, so it is the page the wizard just moved to.

For the take-over screen, after the choice activity is set up and idled, I compare text_take_over_mode_desc with the mytools_take_over_mode_settings_desc string and text_previous_assigned_mode with mytools_restore. I compare against app.getString and not against literals, so the checks hold in any locale and follow future wording changes. What they guard is that each view is bound to the right resource.

The firmware section needs its own test, infoFirmwareHeaderOpensSection. It connects a gen-2 tool with connectGen2Tool(true), builds ToolMainActivity and asserts that main.go(ToolNavigator.LINK_DEVICE_INFO, toolId) succeeds. It then builds ToolInfoActivity from the next started activity and idles so the info loads. The header is the first child of tool_fragment_info_content_section_firmware_update. The test asserts that its text is the tool_fragment_info_title_paragraph_specs string. It asserts that switch_install_firmware is not shown, taps the header and asserts that the switch is now shown. I use isShown rather than getVisibility because a folded section probably hides the switch through a parent, and only isShown follows the whole ancestor chain. I pin the screen to w411dp-h891dp with a Config qualifier so the layout stays the same from run to run. The file also needs imports for ViewGroup and ToolInfoActivity.

There are some edge cases. The tap reuses MyToolsTest.tapOn, so I need to confirm that helper is static and visible from this class; otherwise I would have to move or widen it. The assertion right after the tap has no idle. That only works if the header expands the section synchronously on click. If the expansion is animated or posted, I will need a short idle between the tap and the check. Reading the header as child 0 assumes the section's layout keeps the header first. That is a fair assumption for a collapsible section, but I should check it against the layout.

Together these checks make the tests fail on a few specific regressions. They catch a reaction button below 48dp, a take-over label bound to the wrong string, a firmware section that starts open, a header showing a different title, and a header tap that no longer reveals the install switch. Alongside this, MyToolsTest gains similar string checks for the bottom bar, the info ID section and the help pages, so both suites assert visible text the same way.